The invitation list crashes when an item arrives without a men or women count (the value is null rather than an empty string). A missing count should show as 0, the same as an empty one, so the row renders instead of the screen failing.

Right now the adapter only skips parsing when `item.getMannum()` or `item.getGirlnum()` equals "". When the getter returns null, `"".equals(null)` is false, so the guard passes and `Integer.parseInt(null)` throws a NumberFormatException while the row is being bound. The existing comment even says a null count makes parseInt throw. I'll switch the guard to `TextUtils.isEmpty`, which treats both null and "" as empty, so those counts stay 0. If the file doesn't already import `android.text.TextUtils`, I'll add it, and I'll update the comment to mention missing counts.

I won't wrap the parse in a try/catch. That would also hide non-numeric values, which should still throw. The same `!"".equals` pattern exists in OrderAdapter, YingYaoAdapter and BaseYaoYueAdapter, so I'll change them the same way for consistency. Tests should cover four cases:
- null mannum with girlnum "3" renders "3位(0男3女)".
- Empty mannum behaves the same as null.
- "2" and "3" still give "5位(2男3女)".
- Non-numeric text still throws.